The auth state store no longer lines up with the libraries it actually uses. It goes through in-project security wrappers with their own option names, and it persists the AppAuth state through a call whose meaning is unclear, so the stored JSON can't be trusted to load back. The surrounding view models and the login flow have also moved on. They need to read the stored preferences and the current state from the store, replace that state, and record the result of an authorization step in one place. The store should build against the standard library API and give callers those operations, so sign-in state survives restarts.

Today the store builds a master key and hands `masterKey.keyAlias` to a project-local `EncryptedPrefsFactory`, using that wrapper's `KeyEncryptionScheme` and `ValueEncryptionScheme` names. If creation throws, it sets `usingFallback`. `saveAuthState` writes `authState.e()` under "state" and commits synchronously. What `e()` produces is unclear, so I can't rely on `getAuthState` being able to parse it back. The way forward is to use `androidx.security.crypto` directly. I'll import `EncryptedSharedPreferences` under the existing `EncryptedPrefsFactory` name so the call site barely moves. The string-alias `create` overload wants `MasterKey.DEFAULT_MASTER_KEY_ALIAS` and the `PrefKeyEncryptionScheme`/`PrefValueEncryptionScheme` enums. For saving, AppAuth's documented `jsonSerializeString()` pairs with the deserializer the read path probably already uses. I still need to check that the builder produces a key under that default alias, so the alias I pass matches the key actually created.

Callers in the view models now use `accessToken`, `idToken` and `isAuthorized` on the state, and they need more from the store. They need the preferences themselves, which may be the plain fallback file or null, so that accessor stays nullable. They also need a couple of read aliases over `getAuthState`, and a write alias over `saveAuthState`. I could let callers fetch the state, call `update(response, ex)`, and save it themselves. That spreads a read-modify-write across call sites, though. A single `@Synchronized` method that loads, updates, saves and returns the state keeps it atomic with respect to the other synchronized methods, such as `clearPidAndSave`. It also passes the nullable response and exception straight to AppAuth, which handles either being absent.

Tests should pin a save-then-load round trip through `getAuthState` on both the encrypted and the fallback paths. They should check that the authorization update persists before it returns, which the `commit` call guarantees, and that the alias accessors return the same state as `getAuthState`.